When value ids in a global event are remapped, for example after import or duplication, only the event's two action flows get updated. The trigger action itself keeps pointing at the old value ids, so the event breaks or refers to the wrong values. The trigger should be remapped too.

Right now remapValueIds walks every old-to-new entry in the map and calls Tools.changeValueReference on flowForEvent and flowForCooldown. The trigger stored in this.event is never touched, so any value reference it holds stays stale after a remap. The outcome is inconsistent: the flows point to the new ids while the trigger still uses the old ones.

The smallest fix is to reuse the existing helper and not write new per-action remapping logic. Tools.changeValueReference is called with the flows, and I expect it takes a list of BaseAction, though I still need to check its signature. So I'll wrap the event in a temporary ArrayList once, before the loop, and pass that list on each iteration. The event can be null, which means the wrap needs a guard; the list is then empty and the call does nothing. A test should set up an event whose trigger uses a value id, remap that id, and check that the trigger holds the new id. It should also cover a null event to confirm the remap runs without error.